The edit form builds its SNMP requests with raw byte literals for the message type, such as (byte) -93 for a set and (byte) -96 for a get. A reader can't tell which request is meant without converting to hex and remembering the PDU tags. The same number is repeated across several editing and trap-registration screens, sometimes written as signed decimal and sometimes as 0xA0 or 0xA3. I want every request type here named by meaning, written the same way everywhere, and sending exactly the bytes it sends today.

Today the form creates a SnmpPDU with (byte) -93 in the save path. In the separate-PDU loop it also calls setCommand((byte) -93) each time before sending a varbind. buildGetPdu and the per-row refresh use (byte) -96. As unsigned bytes these are 0xA3 and 0xA0, the SetRequest and GetRequest tags. The RMON alarm dialog already writes them in hex, twice with a comment saying so. Nothing in this file states that meaning, and a typo in one literal would still compile. I want each request type written once, by name, at the point of use. I'll use the SnmpPDU.SET_REQ_MSG and SnmpPDU.GET_REQ_MSG constants, so the PDU class owns the meaning. A private constant in each class, or a comment next to each literal, would still leave several copies that could drift apart.

The change must be behaviour-neutral. I need to confirm that the constants hold exactly -93 and -96 as bytes, and that they are static finals of type byte. Then both the SnmpPDU constructor and setCommand take them without a cast. The related screens need the same treatment so the project reads one way. That means the table editors, where -95 is getnext and -91 is getbulk, the trap registration, and the RMON alarm dialog, where the hex comments become redundant. The _state fields in the table classes are still assigned raw -96, -95 and -91. They are not part of this step, but they are worth a later look so state and command stay in sync.

A test should check that each named constant equals the byte the code used before. It should also check that buildGetPdu returns a PDU whose command is GetRequest with one null varbind per node. In the separate-PDU save path, every PDU sent should carry the SetRequest command, including after reset() on the reused object.